The Lorranor view holder still depends on the RxHelpers utility for background subscription of the advanced-options availability stream. Remove that dependency while keeping the advanced button's enabled state updating, on the main thread, exactly as it does today.

Right now `LorranorViewHolder` builds `advancedOptionsAvailability` by switching `connectionPairStatus` through `AllConnectedGate`. It hands that stream, `advancedOptionModel.schedulersProvider` and a check message to `RxHelpers.subscribeOnBackground`. It then observes on `presenter.schedulersProvider.mainThread()` and subscribes `AdvancedButtonStateConsumer` with `AdvancedOptionsErrorLogger` for errors. The only reason this file touches `RxHelpers` is that one call. Related files are moving their Rx call sites to plain operator names and renaming the battery types, so I want this file off `RxHelpers` too.

I will point the call at the existing helper `b.b.a.a.a.a`, whose name is unclear. I will keep the same three arguments, including the check message string, and then drop the import. I am not inlining `subscribeOn` myself, because the helper keeps the same background-scheduler choice and null-check message in one place. I still need to confirm that its signature and behaviour really match the old one. The main-thread `observeOn` must stay ahead of the consumer, because the consumer changes `advancedButton`. A test should check that the button state changes are delivered on the main-thread scheduler and that errors reach the logger.